The bulk insert in StockstopDao leaks database resources. Each row inserted into the stockstop table gets a new prepared statement that is never closed. With large batches this can exhaust cursors or connection resources. Each statement should be released after use, even when an insert fails.

Right now the insert loop prepares a fresh PreparedStatement from getConnection() for every Stockstop and never closes it. The statements pile up until the connection goes away. If binding a parameter or executeUpdate throws, for example when getReason() returns null, the statement is also left open. So the fix has to release the statement on both the normal and the exceptional path.

The narrowest fix is to wrap the parameter binding and executeUpdate in try/finally and call statement.close() in the finally block. That keeps the one-statement-per-row shape and the running result count as they are. Try-with-resources would do the same job, but it depends on the project's Java level, which I would have to check. Preparing one statement outside the loop and reusing it would be a bigger change in behaviour. Exceptions still propagate as before. A test should check that close() is called once per row, including when executeUpdate throws.